The view-binding classes for several list items and screens, including the modified sale-account goods item, do not build. Every view lookup refers to the layout id through `R.Id`, but the resource classes expose ids under `R.id`, so none of these references resolve. I want every affected binding to refer to ids the normal way, with each lookup pointing at the same view in the same resource package as before. Until this is fixed, the module does not compile, and the screens and list rows that depend on these bindings cannot be used.

The binding's `bind` method walks a labelled `missingId` block. For each field it stores a resource id in `id`, calls `rootView.findViewById(id)`, and breaks out as soon as a lookup returns null. The comment above the block says this leaves `id` holding the first missing view's id, so the error names only that view. The logic is sound. What is wrong is that every id is written as `R.Id.something`. The nested id class in an Android resource class is lowercase `id`, so `R.Id` names a member that almost certainly does not exist. The whole file fails at that point, before any of the null-checking logic matters.

The fix is to change `Id` to `id` in every reference and nothing else. The file mixes two kinds of reference. `ivArrow` and `tvUnit` use an unqualified `R`. The sale-statistics views, `ivSalesArrow5` and `ivTag` use the fully qualified `com.alvolor.brm.R`. I keep that split exactly as it is. Which package the unqualified `R` refers to depends on this file's package and imports, and I still need to check that. The sibling `ItemStatementSaleAccountGoods2Binding` carries a comment noting that its unqualified `R` is `com.alvolor.brm.R`. `OperatingAccountDetailActivity_ViewBinding` and `ItemReturnInfoProNewBinding` mix in `com.alvolor.brm.buyer.R` for particular ids. So in these files, qualification is deliberate. Changing `R.id.tvUnit` to `com.alvolor.brm.R.id.tvUnit`, or the reverse, could silently point a lookup at a different package's id value. That mistake would compile and only fail when the layout is inflated.

One shortcut would be to import a single `R` and drop the qualifiers for consistency. I reject it for the reason above: the mixed packages look intentional, and making them uniform changes which integer each lookup uses. A rename of `Id` to `id` keeps every lookup pointing at the same resource field it was meant to, and the scope stays mechanical.

The same mistake runs through the other binding classes in the module. The goods item binding uses the `R.Id` form in both the `id =` assignment and the `findViewById` argument. `ItemReturnInfoProNewBinding` does the same. The Butterknife-style `OperatingAccountDetailActivity_ViewBinding` passes `R.Id...` to `Utils.findRequiredViewAsType`. All of these need the same rename, including the places where the id is repeated as a call argument. Comments that mention `R.Id`, such as the one about `tbButton` resolving against `com.alvolor.brm.R`, should be corrected as well so they stay accurate. After the edit, I will search the whole project for `R.Id.` so no file is left half-fixed, since one remaining reference is enough to keep the build broken.

There are a few things to watch. A snake-case id such as `ll_sale_statistics_title2` keeps its exact spelling. Only the nested class name changes, and the camelCase field names stay as they are. The order of the checks inside `missingId` must not move, because it decides which id is reported when several views are absent. The null-check and `break missingId` pattern for each field stays untouched.

For verification, the first check is that the module compiles. After that, a test should inflate each affected layout, bind it, and confirm that every field is non-null and is the expected view type. That confirms the ids resolved to the right package. A second test should bind against a layout with one view missing, for example `tvUnit`. It should confirm that binding fails and that the error names that view's id, which pins down that the id recorded in `id` is still the correct one.